The chat screen never offers AI reply suggestions, even though the AI reply feature exists elsewhere in the app. We want the chat screen to ask for a suggested reply to the latest messages whenever the conversation's messages change, and again when the user comes back to the screen. While a suggestion is being generated, the message it answers should show its generating indicator, and no other message should. The request should know whether this is a one-to-one chat, whether the keyboard is open, and whether the screen is in the foreground, so that replies are only sought when they make sense.

Right now ChatFragment sets up the presenter and FamilyViewModel, loads the bottom tasks, wires the send path, and puts a click listener on the airdrop icon. Nothing in it talks to ChatViewModel. That means the fragment never requests an AI reply, and MessageInfo's generating flag is never set from this screen. The decision about whether and when to request a reply already lives in ChatViewModel's scheduleAiInspirationReply, and its text LiveData carries the key of the message being answered. What's missing is the fragment-side wiring: feed it the context and the messages, and render its state.

I'll get ChatViewModel through a ViewModelProvider scoped to the fragment, which matches how the other view models here are obtained. I'll observe its text LiveData with getViewLifecycleOwner() so the observer is removed when the view is destroyed. To find out when messages change, I'll register an AdapterDataObserver on chatLayout.mAdapter and override only onChanged. I want it to fire on full refreshes, not on the per-item notifyItemChanged calls I make myself when flipping the generating flag. If I also hooked item-range callbacks I'd set up a feedback loop, since each flag change would trigger another schedule. Overriding only onChanged avoids that. It probably means incremental inserts don't trigger a reschedule on their own, and I should check how the adapter notifies when a new message arrives. I'll also reschedule in onResume, guarded by a null check on chatViewModel, because onResume can in principle run before the view setup has created it.

The schedule call passes five things: the chat id, whether the type is V2TIM_C2C, whether the soft input is visible, isResumed(), and the message list. The message list goes in as a supplier, not a snapshot, so the view model can read it when it actually fires. The list is the last ten items, oldest first. The loop starts at max(1, count − 10) because index 0 of this adapter looks like a header or loading slot rather than a message, and the generating scan starts at 1 for the same reason. I should confirm that adapter position 0 really isn't a MessageInfo, or at least that getItem(0) isn't something I want. With fewer than eleven items the window just starts at 1.

To show the generating state, I walk the adapter and build each message's key the same way ChatViewModel presumably does. That is the TIM message's msgID when there is one and it isn't empty, otherwise MessageInfo.getId(). That match needs checking against the view model. A message is generating only when msgKey is non-null and equal to its key, so a null key clears every row. I only call notifyItemChanged where the flag actually changes, which keeps redraws down and keeps onChanged out of it.

One more thing to verify: the view model should tolerate being scheduled repeatedly, from both onResume and data changes, and should debounce or cancel earlier requests. Otherwise the same reply could be requested twice.

Tests should cover four things. A full adapter refresh schedules a request with the right C2C flag and the last ten messages in order, skipping position 0. A key from the LiveData marks exactly one matching row and clears any previous one. A null key clears all rows. Toggling the flag doesn't itself cause another schedule.